Tapping "I'm out" on the trip screen sends the WaitMe request straight from the view model. Nothing records that it was sent, so the button can be offered again for the same order. The send should go through the app's history recorder. After it succeeds, the button should stay hidden for that order.

Right now TripViewModelTask, for kind 5, builds the ClientGoOutEvent.WAIT_ME request itself. It uses the view model's remoteSource, the rider's auth query and the order id, runs it on the IO dispatcher, logs any failure and reloads the order. The request goes out, but no shared component learns about it, so OrderRepository has nothing to stop it offering the IamOut button again. I want the task to fetch AppComponent through the application's ComponentHolder and call tripHistoryProvider's recordItem with a HistoryEntry for the order id. I keep runCatching with logging and still call refreshOrder.

Other things have to move with it. FeedbackService needs the signed-in user source and a sendWaitMe method. HistoryEntry's data becomes a String comment. The recent-address deletion plumbing goes away. In the test, after tapping the button, I still check that ClientGoOut is true and the button is gone. I also assert that the recorder's shownIds contains the order id, to pin down that the tap went through the recorder.